The action unlock check reads GameState.stage, but that counter actually holds the player's total hands played, so the name misleads anyone reading the unlock rules. The field and the helper that tests it should be named for what they track, and unlock behaviour should stay exactly as it is.

In ActionState, the unlock test sets lastResult from stageAllows(i, GameState.stage). The helper switches on the action index and compares the second argument against a per-action minimum. The value passed in is not a tournament stage. TournamentFlow increments it once per finished hand and logs it as "totalHands", and the profile screen prints it as games played. TournamentFlow also has its own stage field, so the shared word is confusing. I am renaming the GameState field to handsPlayed and the helper to handsAllow so the call reads as what it checks. The thresholds and the switch stay untouched. The doc comment still talks about "stage". It probably should say hands, and it needs a look.

Every reference to the field has to move together: SceneManager's profile text, TournamentFlow's increment and log line, and the save/resume tests that read and set the field by reflection through Phone.get/set with a string name. A missed string would only fail when that test runs, not at compile time. Save data probably stores the value by position, not by name, but loadSaveData should still be checked. The save/resume test should confirm that handsPlayed round-trips through loadSaveData.